A painter that sizes itself to its intrinsic size reports wrong intrinsic sizes. When asked for its width at a given height, it limits the width instead of the height and returns a height. The height queries have the same fault the other way round. For a 20 by 10 image scaled to fit, asking for the width at height 5 should give 10, and asking for the height at width 10 should give 5. Parents that size children by their intrinsics lay these painters out wrongly. The painter's alignment should also accept direction-aware alignments, so content mirrors correctly in right-to-left layouts.

In PainterModifier, the four intrinsic methods share a pattern. When shouldSizeToIntrinsics() is true, each builds constraints from the incoming dimension, passes them through computeScaledSize, reads one dimension of the result and returns the larger of that and the child's own intrinsic. minIntrinsicWidth and maxIntrinsicWidth receive a height, but they call ConstraintsBuilder.constraintsOf(0, i, 0, 0, 13). By its argument order and mask, that fixes the maximum width to i and leaves height open. They then read PackedConstraints.minHeight of the scaled result. The two height methods do the mirror image: constraintsOf(0, 0, 0, i, 7) fixes the maximum height, and they return minWidth. The axes are swapped. A width query is answered by constraining the width it is supposed to compute, and the answer comes from the wrong dimension.

The fix is to swap the axes. The width methods should pass the given height as the maximum height, using the (0, 0, 0, i, 7) form, and return minWidth of the scaled size. The height methods should pass the given width as the maximum width, using the (0, i, 0, 0, 13) form, and return minHeight. I am keeping the existing shape and only moving the constraint and the read to the right axis. Rewriting the intrinsics by computing aspect ratios by hand would duplicate what computeScaledSize already does with contentScale and the painter's intrinsic size. Going through it keeps the intrinsics consistent with what measure actually produces. When shouldSizeToIntrinsics() is false, the methods still just delegate to the child, and the Math.max with the child's intrinsic stays as it is. So a child larger than the scaled painter still wins.

Two smaller adjustments go with this. The alignment field is typed as ContentAlignment. I want it to take the general Alignment type, so that a bias-based alignment, which mirrors its horizontal bias under LayoutDirection.Rtl, can be assigned. Anything that reads or sets this field probably needs a look to make sure it still compiles against the new type. In the measure path, the layout call passes EmptyMapImpl.INSTANCE as the alignment-line map. I will switch it to kotlin.collections.MapsKt.emptyMap(). It means the same thing and does not depend on that implementation class directly. How these changes affect other files still needs checking.

For edge cases, the side that is left open in the constraints is the one computeScaledSize has to fill in. So I should confirm it treats an unconstrained side sensibly for a fit-style scale, taking the factor from the bounded side. A child with zero intrinsics should not hide the painter's size, and a larger child should still dominate.

A test should pin down the concrete case. Take a 20 by 10 painter with a fit-style scale that uses the smaller of the two ratios, and a child that reports zero for every intrinsic. Asking for maxIntrinsicWidth at height 5 should give 10, and maxIntrinsicHeight at width 10 should give 5. The current code fails both. A second test should check that a bias alignment at bottom-start places a 10 by 10 box at x 0 in left-to-right and at x 90 in right-to-left, within a 100 by 50 space.